Several behaviours of the non-X5 bridge WebView are wrong. When one queued message names a handler whose domain is not allowed, the rest of that batch is silently dropped. Messages dispatched to JavaScript from a background thread never run. The "does this handler exist" query checks the wrong name. A failed module call can still report success. Cleanup guards the callback and handler maps with the wrong null checks. The WebView also lets file URLs read other files and origins, and turns on remote debugging in release builds. All of this should behave correctly and predictably.

In the WebView settings, file URLs currently get both file access and universal access from other file URLs, and `setWebContentsDebuggingEnabled(true)` runs on every device at API 19 or higher, whatever the build type. I want pages loaded from file URLs to lose those cross-file and cross-origin permissions. I want content debugging only when the application info carries `FLAG_DEBUGGABLE`. Reading that flag from `context.getApplicationInfo()` needs no build-config class, so the library keeps working whatever package it sits in. That means one new import of `ApplicationInfo`. Plain file access and content access stay enabled, and I am not changing them. Anything that depends on cross-file reads from local HTML will need a check.

The message loop builds a callback per message and, when `isDomainAllowed` rejects a handler name, calls `return`. That ends the whole loop, so any later messages in the same batch, even ones for allowed handlers, are never handled. The rejected message should be skipped with `continue` and the rest processed. Cleanup clears `startupMsgs`, `jsCallbacks` and `nativeHandlers`, but all three guards test `startupMsgs`. If `startupMsgs` is null, the other two are left uncleared. If one of the other maps is null while `startupMsgs` is not, the clear throws. Each guard should test the collection it clears.

Dispatching a message runs `evaluateJavascript` only when the current thread is the main looper thread. There is no other branch, so a call from a worker thread is silently lost. WebView calls must happen on the UI thread, so the fix is to `post` the same evaluation onto the view's handler. Blocking or throwing would not help callers that legitimately respond from background work. The command string is already built before the thread check, so the posted lambda can capture it unchanged.

In the JS interface, the existence query answers with whether `invokeName` is registered in `NativeRegistry` modules or handlers. `invokeName` is the name of the query action itself, not the thing being asked about, so the answer is probably always the same. It should look up `param`. In the module invocation path, `code` 0 and `msg` "success" go into the result before `module.execute` runs. If execute throws, the catch returns that same result, so the caller sees success without data. Writing code and msg only after execute returns means a failure leaves them unset. Whether the caller then needs an explicit error code is worth a look, but I won't invent one here.

Tests should cover these points. A batch with a disallowed handler followed by an allowed one should still call the second. Dispatch from a background thread should eventually reach `evaluateJavascript` on the main thread. The existence query should return true for a registered name passed as the parameter and false otherwise. A throwing module should not produce "success". Cleanup should work when `startupMsgs` is null but the other maps are not. Debugging should stay off when the debuggable flag is clear.